When the last question of the 100-question Uzbek quiz is answered, the question counter flashes "Savol 101/100" as the result dialog opens. The counter should never go past 100. It should only update when a real question is about to be shown.

In the question-loading method, I set the progress bar to num+1 and write "Savol "+progress+"/100" into SavolNumber. Only after that does the code check whether the index has run past the questions and call finishQuiz(). So on the step after the final question, progress is 101. The label is updated to "Savol 101/100" just before the method returns and the result dialog appears. The existing early-return check already keeps index 100 away from the QuestionAnswer_UZ arrays. It just comes too late for the label.

The fix is to move the SavolNumber update below that finish check. The text then only changes when a question is actually loaded, and the label keeps showing "Savol 100/100" behind the dialog. I'll leave the progress bar update where it is. I considered clamping the number instead, but reordering is simpler and matches how the existing check already guards the array reads. A test should answer all 100 questions and confirm the label reads 100/100, not 101, when the dialog appears. It should also confirm that questions 1–99 still show the right number.